Meeting screens can subscribe to conference events by type and to user commands, and one cleanup call drops all of those subscriptions. There is no such way to follow conference UI commands, such as the simulive countdown or the simulive state changing, tied to a screen's lifecycle. Components like the new meeting tips need to react to these commands while visible and stop cleanly when torn down. Screens need this subscription, keyed by command id, and the existing single cleanup call should release it too.

Today this helper keeps a static SparseArray of MutableLiveData for user commands, created lazily per command id by a synchronized lookup. Its add methods observe each LiveData with the given LifecycleOwner and record a Registration of the LiveData and its observer. removeConfLiveDatas walks those registrations and removes each observer. Conference UI commands have no channel here, so a fragment such as a tip built on the new tip fragment probably has nothing to observe for simulive updates.

I'll follow the user-command pattern exactly rather than reusing userCmdLiveDatas. Command ids from the two families could overlap in value, and one shared map would let a UI command wake a user-command observer. So I add a second static SparseArray, confUICmdLiveDatas, and a synchronized confUICmdLiveDataOf that creates the LiveData on first request. Then addConfUICmdObservers takes a SparseArray of observers keyed by command id, observes each with the owner, and records a Registration. Because it uses the same registrations list, removeConfLiveDatas needs no new logic, only an updated doc comment naming the new method.

Edge cases: the LiveData is static and outlives any screen, so a late observer receives the last posted value on becoming active, as with user commands. That is fine for state but may be surprising for a countdown. Two owners observing one id share one LiveData. Elsewhere, whatever dispatches conf UI commands still needs to post into this map, and I need to check that path. A test should show that an observer added for an id receives a posted value, that an observer under a different id or in the user-command map does not, and that after removeConfLiveDatas it receives nothing.